The camera card's quick operations are dispatched through handler methods with single-letter names (a, b, c, d, e, f). Nobody can tell which one checks support, runs the action, refreshes state or takes the camera, handler or device id. We are about to add speaker, recording and privacy-mode items, so the contract needs readable method names. Behaviour must stay exactly as it is.

CameraQuickOperaManager keeps a list of quick-opera handlers. For an item, it picks the first handler whose a() accepts it and calls b() with the item, the camera bean and a null third argument. For refreshes it calls e() on the first match, singly or across a list. It fans c(), f() and d() out to every handler for the camera manager, the device id and the SafeHandler. The logic is fine but the names carry no meaning. The new talk and record handlers each need to override all of these, and the privacy handler all but setHandler, which is error-prone when the names say nothing. I'm renaming the contract on the base class to isSupport, operate, bindCameraManager, setHandler, setDevId and refreshItemValue. The manager's call sites follow, and every existing handler subclass has to change with it. I'd rather rename in place than wrap the old letters in aliases, which would leave two names for one thing.

The semantics stay as they are. Unsupported items are silently ignored, operate still gets null for the callback, and firstOrNull keeps first-match order. That order now matters: the privacy handler claims routeType 0 with dpCode basic_private, so it must come before the plain data point handler in operaList. That registration still needs a look. The privacy handler doesn't override setHandler, so the base probably needs a no-op default. A test should check that only the first supporting handler gets operate or refreshItemValue, that unsupported items reach nobody, and that the bind calls reach every handler.